The local push receiver is hard to read because its local names are vague or misleading. `_data` holds the decoded push entry. `intent` is a PendingIntent, though it sits beside a real Intent. `mBuilder` looks like a member field but is a local builder. `datetemp` holds the next scheduled time. There is also a stray `SetAlarmNextNotify.getInstance()` call whose result is thrown away. Please tidy these up as part of the wider naming cleanup across the push and notification code. Behaviour must not change: the same notification is posted and the next alarm is set exactly as today.

The receiver unmarshals the "data" extra into a LocalPushData. If the content is not empty, it calls sendLocalPushNoti. That method builds a PendingIntent with request code 0 and no flags. It picks a large icon, falling back to mto_app_icon, and builds a NotificationCompat notification. It then replaces the transparent small icon with mto_app_icon and posts the notification. Afterwards it pushes the timer forward by Define.A_DAY, shows a debug toast of the new date, and reschedules through SetAlarmNextNotify.run.

The trouble is only readability. The names `_data`, `mBuilder` and `datetemp` don't follow the conventions used elsewhere. The `m` prefix suggests a field, and the underscore and "temp" suffix tell the reader nothing. Calling the PendingIntent `intent` is worse, because the same method also takes a `notificationIntent`, and the two are easy to confuse. I'll use `pushData`, `builder`, `contentIntent` and `nextDate`. `contentIntent` also matches the name StyleNotification and StyleNotificationWithoutImage use for the same object, so the push code reads the same way throughout.

The `SetAlarmNextNotify.getInstance();` statement discards its result. `run` is called statically on the very next line, so the call does nothing visible and I'll drop it. The one thing to check before removing it is that getInstance has no side effect that `run` relies on, such as initialising static state. I'll read SetAlarmNextNotify to confirm. If it only creates or returns a singleton and `run` is static and self-contained, the removal is safe. I'm leaving `mContext` and `sid` alone. They are real fields, so their prefix is accurate, and renaming them would reach outside this method. The GCM service gets a similar cleanup of discarded calls and unused imports, and the style classes and JSONParser get matching renames. Each of those is local to its own file.

There are no edge cases to handle. Every rename is local to a method, and nothing public changes. The empty-content guard, the icon fallback, the order of setContentIntent and setSmallIcon, and the day increment all stay as they are. The risk is a missed reference, and the compiler will catch that.

A test should show that behaviour is the same. Receiving a broadcast with non-empty content should post one notification, with mto_app_icon as the small icon and the content intent pointing at the launch activity. It should also set the next alarm at the old timer plus one day. Empty content should post nothing and schedule nothing.